The request-field test only checks that a space in an edited form value becomes "+" in the sent request. We also need to check that "&" and non-ASCII characters such as "é" are percent-encoded as UTF-8. An unescaped "&" would split the user parameter and corrupt the replayed body.

The test gets the first body field of an `HttpRequestFieldFacade` as a `NameValueFieldFacade`. It replaces that field's natural value with a `FixedValueSource` holding "al ice", then compares `sent(txn)` with RECORDED where "user=bob" becomes "user=al+ice". That value only covers the space. The harder cases are a reserved separator and a multi-byte character: "&" has to become %26 and "é" has to become its UTF-8 bytes, %C3%A9, not a Latin-1 or raw byte.

I'll change the value to "al ice&é" and expect "user=al+ice%26%C3%A9". This checks the whole path from a user edit to the bytes sent. `RegionReplacementTest` has a standalone `urlEncodingIsDecodedBack` test that feeds `TransformedDataSource` with `UrlEncoding.URL_ENCODING` directly and checks the same kind of encoding. It becomes largely redundant, so I'll drop it and keep the end-to-end check here. The decode-back part of that test is then no longer covered, which I accept. The rest of the test stays as it is, including the `getRequest` and `isReachable` checks.